The calendar note repository takes bare Long and Int values for the note and athlete IDs, so it is easy to swap the two or mix them up with other IDs. The comments API already uses typed IDs for athletes and comments. Note lookups should use typed note and user IDs in the same way, so that such mistakes fail to compile.

Right now LiveNoteRepository.calendarNote takes an id of type Long and an athleteID of type Int and passes them unchanged to handler.onGetCalendarNote. Both interfaces are internal and use the same raw types. The bridge to RxDataModel passes the athlete ID first and the note ID second, which is exactly where a swap of raw numbers could slip through without an error. The comments repository already takes User.ID for the athlete, but it still takes a Long noteID. I am using the value types Note.ID and User.ID. I am not adding wrappers for each call site, because the types are already how the comments side is modelled.

The signature has to change everywhere together: CalendarNoteRepository, the handler, this live implementation, the demo fakes, and CalendarNoteRepoBridge. Only the bridge and the demo comments fake unwrap the values, through rawValue, and the bridge calls toInt() on the note ID. That narrowing probably deserves a look. Both interfaces also stop being internal, probably so the bridge module can implement them. A test should check that the handler receives the typed IDs unchanged and that its Result comes back as is.